Several list adapters use terse or numbered local names such as params2, comment2, c, d, and rt, which make the like and comment handlers hard to read. In ShareHistoryListAdapter the names should say what each value is, matching the same cleanup in the sibling adapters, so that later fixes to these handlers are easier. Behaviour must not change.

In ShareHistoryListAdapter the like handler builds a RequestParams named params2, fills in dynamic_id and uid, and passes it to HttpUtil.getWithParams. The comment success path builds a Comment named comment2, sets its content from the typed text and its username from currentUser's nickname, appends it to dynamic.comments, and calls notifyDataSetChanged. The trailing "2" hints at a collision that is probably not there, and comment2 sits right beside the String comment, which invites mixing them up. I rename params2 to params and comment2 to newComment, following the names used in the other adapters (newComment appears in MomentsListAdapter as well).

Before I rename, I need to check that no other params or newComment is already in scope in that click handler or its enclosing method. A clash would either fail to compile or, through an anonymous inner class, quietly refer to the wrong variable. This is a pure rename: the URL, the request keys, the clickable toggling, and the toast text all stay the same. No new test is needed beyond making sure it compiles. If there is an existing check on the like request parameters or on the appended comment's content and username, it should still pass unchanged.